The test helper that plays a second IM user can send only text and command messages. A chat test needs that peer to send a picture, so the received-image row and its tap-to-preview behaviour can be checked alongside gift and mount rows.

Today ImPeer.send builds a message body in one of two ways. For type "CMD" the body is an Action of "system". Every other type gets a Text body holding the text argument. Sending "IMAGE" would therefore produce an image message that carries only Text, with no file reference, so the app would have nothing to show or preview. I'll add a third branch: for "IMAGE" the body gets RemoteUrl set to the text argument, which callers treat as the local file path, and a fixed FileName of "photo.png". I'll keep the existing signature instead of adding a separate sendImage method, so tests stay uniform and attrs such as mainType/subType pass through unchanged.

The fixed file name fits the one caller, which writes photo.png into the cache dir. A test using another name would still be labelled photo.png. Whether the ImSend backend and the app accept a local path as RemoteUrl still needs a look. The new SingleChatTest case should pin the behaviour down: tapping the picture's bubble has to open MediaPreViewActivity.